The pulsing indicator dot in ColorSpaceUtils sizes its modifier through a direct call into the internal `SizeKt` facade of the foundation layout package, and the file suppresses invisibility warnings to allow that. The sizing should use the public Compose modifier API instead, so it stays buildable and readable as the library changes.

Right now the indicator modifier comes from `SizeKt.size(currentModifier, dotSize, dotSize + pulseSpace)`, which is a raw call into the foundation layout internals. It passes plain numbers and a modifier that may be null. It then gets wrapped with `SemanticsModifiers.semantics(..., true, SemanticsBlocks.indicator)`. Other files in the same cleanup drop similar internal helpers (`SpacerKt.l`, `c_2.e`) for public extension calls, so I'm doing the same here. I'll import the `size` extension and `dp`, and write `(currentModifier ?: Modifier).size(dotSize.dp, (dotSize + pulseSpace).dp)`.

The null fallback matters because `currentModifier` may be null and an extension call needs a receiver. Unlike the internal helper, the public `size` takes `Dp`, so both values must be converted. Width is `dotSize` and height is `dotSize + pulseSpace`, which keeps the vertical room for the pulse. `dotSizePx` and the radius come from density separately and stay as they are. A test should check that the laid-out indicator measures `dotSize` by `dotSize + pulseSpace` in dp and still carries the indicator semantics. The file-level suppress annotation probably still covers other internal uses, so it needs a look before anyone removes it.